The calendar tab fragment, CalendarTabFragment, no longer builds against the current versions of the code it depends on. The workout listener interface has renamed its two date callbacks. The calendar view model now reads time-zone data through a different repository call. The sessions observer class and the generated binding for the fragment's layout have also changed. A small helper the fragment called from onViewCreated no longer resolves. The fragment should compile again and behave as before: same views, same loading indicator, same reload on resume, and same date-change and day-search handling.

Today the fragment inflates its layout by hand. It looks up the loading frame, the progress bar and the workouts recycler one at a time and remembers the first ID that is missing, so the exception names it. The lookups go through k_2.f0, a helper whose name is unclear and which no longer resolves. The fragment builds an AddElementBinding from the three views. In onViewCreated it first calls d_2.w(view), another unclear helper. In onResume it makes the loading frame visible and reloads workouts using controlCalendar. That calendar is built lazily with the time zone from the settings.

The breakage comes from the fragment's collaborators. For the lookups I'll use the standard ViewBindings.findChildViewById, which has the same nullable contract, so the missing-ID bookkeeping stays as it is. The sessions observer must now be built from HeaderData, with the same fragment and the same 11 argument. The view model exposes its repository as settigsRepository, with that spelling. Time zone data comes from loadTimeZoneData() rather than getCurrentSettings(). getTimeZoneByIana() is still the final call, so controlCalendar keeps its meaning. I'll match the property name exactly as the view model declares it rather than "fix" it here, because renaming it is a separate change that touches other callers.

The listener interface now calls the Long-based callback onCalendarDateChanged. It uses onDateSelected for the String-based day search, and that name used to belong to the Long variant. This swap is the subtle part. If I only renamed one method, the other override could silently line up with the wrong signature or fail to compile. So I'm renaming both together and checking that each body stays with its parameter type. The Long one builds a default-time-zone calendar and reloads workouts. The String one calls searchCalendarLogsInDay. The comment that explains the time-zone difference stays on the Long handler.

The binding constructor now takes the recycler before the progress bar. RecyclerView and ProgressBar are both Views, so if the parameters are typed loosely the compiler may not catch a swap. I need to check the AddElementBinding signature to confirm the third slot is the recycler and the fourth is the progress bar. The trailing 10 is unchanged and its purpose is unclear, so I'm leaving it alone. The field that onResume casts to FrameLayout is now called container, not button. I should confirm that container holds the loading frame and not some other view. Otherwise the visibility toggle would target the wrong view or throw a ClassCastException.

Dropping d_2.w(view) is the one behavioural question. I can't tell what it did from its name. Before removing it I should look at whether anything relies on a side effect it had, such as a tag or a listener on the root. Other fragments in the same cleanup are moving to plain view-binding calls as well, so this probably isn't a lone exception. The rest of onViewCreated keeps resetting workoutsAdapter to null so the adapter is not reused with a destroyed recycler.

A test should check the following. When all three IDs are present, onCreateView returns the root FrameLayout and the binding fields point at the right views, especially the recycler and the progress bar, which are now in the reversed slots. When an ID is missing, the exception names that ID. onResume makes the container visible and calls loadWorkoutsCalendar. onCalendarDateChanged reloads with a default-zone calendar, and onDateSelected forwards the date string to searchCalendarLogsInDay.